Several places in the app compare the device API level against bare integers such as 29, 24 and 23, and some custom views read styled attributes by hard-coded positional indices explained only by comments. This makes the intent hard to read and easy to break. If the attribute order in a styleable ever shifts, the views silently read the wrong values. The media loader's album queries for video and audio, which branch on Android 10, should say what they mean. The version checks and attribute reads should be self-describing, with behaviour unchanged on every device.

In the media loader, getAlbumVideo, getAlbumVideoNoCount and getAlbumAudios each branch on Build.VERSION.SDK_INT with the literal 29. An equality test routes exactly Android 10 to the dedicated getAlbumVideo29 or getAlbumAudio29 helpers. A separate "less than 29" test picks between the old trick of closing the WHERE clause early with "1) GROUP BY 1,(2" and the newer path that builds a query-arguments Bundle. The logic is fine, but a reader has to remember that 29 is Q. The same pattern shows up elsewhere: 23 in the storage-permission check, 24 in the notification sub-text choice, and 23 again in the hardware-layer check of the album art view.

I'll swap each literal for the matching Build.VERSION_CODES constant: Q for 29, M for 23, N for 24. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. That includes the == Q in the media loader, the < Q branches, the strict > M in AlbumArtRotateView and the >= N in NotificationTask. I'm deliberately not merging the == Q and < Q branches or restructuring the helpers. That would be a behaviour change mixed into a readability cleanup. Another option is to wrap these checks in helper methods, but that would add indirection for single comparisons that read clearly enough on their own. For the else branch of the media loader (above Q), nothing changes either.

The second half is the styled attributes. RectLayout and RoundShadowLayout call getString, getDrawable, getColor and getDimensionPixelSize with raw indices like 6, 5 and 2, and comments list which index is which. Those indices depend on the order of entries in the generated styleable array, which probably follows alphabetical attribute naming, so adding an attribute could quietly shift them. Using the generated R.styleable.RectLayout_tileText, RoundShadowLayout_gradientStart and so on ties each read to its attribute by name, and the explanatory comments become redundant. The defaults stay as they are: WHITE, LTGRAY and DKGRAY for the colours, 0 for the radius and elevation, and -1 for the text size as the "unset" marker. I need to confirm that each generated name maps to the same attribute the old index did. In particular, gradientStart must feed backgroundColor1 and gradientEnd must feed backgroundColor2.

There's little to unit test for the version constants beyond a compile. For the views, a test worth having inflates RoundShadowLayout and RectLayout from XML with every attribute set to distinct values, then asserts that text, icon, colours, radius, elevation, text size and text colour each land in the right field. It should also check that leaving the text size out keeps -1, so the layout's own size applies.